ToolbarSettings relies on Lombok's @Getter to supply getPropertyChangeSupport, which the ObservableManager contract needs. We want this class to build and read without Lombok, with the accessor written out explicitly. Observers and behaviour must stay unchanged.

ToolbarSettings holds a final PropertyChangeSupport created with this as its source. Today a Lombok @Getter on that field generates getPropertyChangeSupport, which the ObservableManager interface probably relies on for firePropertyChange, used for example when the enabled tool items are stored. Because the method only appears after annotation processing, someone reading or compiling the class without Lombok cannot see where the interface method comes from. I drop the annotation and its import, and write the getter by hand with @Override. That way the compiler checks it against ObservableManager and the contract is visible in the source.

A hand-written getter that returns the same field keeps behaviour the same. Listeners still register on the single instance and events still fire through it. I could keep Lombok here, but removing its last use in this file removes the dependency outright. I should still check whether other classes in this package use Lombok. A test should confirm that getPropertyChangeSupport returns the same instance every time, and that a listener added to it receives the change event when the enabled items are set.